The ban list and role list panels in the server members screen build their two-line entries (a username with its ban expiry, or a role name with its rank) using references whose names say nothing: `Arrangement.c`, `r1.b_2.U`, `c1.u3_2.b`, `x4.s_2.z` and `ColorSchemeKt.a`. Nobody reading the panel can tell what layout, text call, size or colour is meant. The calls should read as what they are: top arrangement, start alignment, a text call, 13 sp, the colour-scheme local. What the panels show and how they look must not change.

Both branches of ServerMemberPanels have the same shape. One renders a ban entry and the other a role entry. Each opens a column node, then emits a primary text line followed by a smaller, muted second line. The column's measure policy comes from `columnMeasurePolicy(Arrangement.c, r1.b_2.U, composer, 0)`. Both text lines go through `c1.u3_2.b(...)`. The font size comes from `x4.s_2.z(13)`, and the muted colour is read as `.s` from the scheme consumed via `ColorSchemeKt.a`. None of those names tells a reader anything. Going by context, I read them as top arrangement, start alignment, the Material text composable, the sp conversion and the colour-scheme composition local.

The problem is only readability, but it spreads. The same opaque column policy appears in ComposableContentRenderer, ChatInfoRow and SettingsScreenContent. Those files also use `ColorSchemeKt.a`, `x4.s_2.z` and `c1.u3_2.b` in the same way. So I want one naming applied everywhere rather than a local fix in this panel.

My approach is to give each piece a named entry in `app.chat.ComposeBridgeKt`, which already holds `Constructor`, `set`, `SetModifier` and `setCompositeKeyHash` for these node setups. The new entries are `ArrangementTop`, `AlignmentStart`, `LocalColorScheme` and a `text` helper. For the sp conversion, `androidx.compose.ui.unit.TextUnitKt.getSp` is a plain, readable call, so I use it directly instead of wrapping it.

I could also call the Material `Text` composable directly, but I prefer the helper. The existing calls pass a long positional argument list followed by changed-flags and a default mask (0, 0, 131070 for the plain line; 3072, 0, 131058 for the sized, coloured one). A `text` helper that keeps exactly that parameter order lets me change only the callee and leave every argument and flag untouched. That keeps the risk of shifting a default or a flag bit close to zero.

There are a few things to watch.
- The colour field `.s` on `ColorScheme` stays as it is. Only the local it is read from gets a name.
- The `composer.q(true)` group close and the `startReplaceGroup(249372154)` after it are unchanged, so group structure during recomposition is not affected.
- `keyHash`, `locals` and `materializeModifier` sequencing stay the same.
- The new named values must resolve to exactly the objects the old references produced. If `AlignmentStart` were the wrong horizontal alignment, or `ArrangementTop` a spaced arrangement, the second line would shift. I should check each bridge entry against what the old reference actually evaluated to.
- The expiry fallback string and the rank formatting with `kotlin.Pair("rank", rank)` are untouched.

The other files need the same substitutions, along with their own, such as `ComposeUiNode.Companion`, clip and size, background, and `paddingEach`. Those probably belong in the same pass so that no file is left half-converted. I should also search for any remaining uses of the old column policy arguments or of `c1.u3_2.b` in screens not yet covered.

A test should pin down that rendering is identical. A ban entry should show the username above the expiry text, both start-aligned. The expiry line should be 13 sp and use the scheme's `s` colour. The fallback expiry text should appear when `getExpiresAt` gives no formatted value. The same checks apply to a role entry and its rank line, including the default-role suffix. A screenshot or semantics comparison against the current output would catch any alignment or style drift.